When the PIN login screen asks users to update, its store button opens the listing for com.zennelio.heishopbrazil, which is not this app. The button should open com.example.shopapp so users land on the right listing and can actually update.

The dialog's positive click handler in LoginPinFragment builds an ACTION_VIEW intent with a market://details URI and starts it. If no activity handles that scheme, it catches ActivityNotFoundException and opens the Play Store web page instead. Both URIs hard-code com.zennelio.heishopbrazil. I need to change both to com.example.shopapp. If I change only one, users with the store app and users without it would end up on different listings. FingerprintFragment has the same store-then-web fallback with the same old id, so it needs the same two-URI update in the same change. Otherwise the two login screens would disagree.

I could build the id from getPackageName() instead of a literal. But that depends on every build variant's applicationId matching the published listing, which I would still need to check. For now I keep the literal, keep it consistent with the fingerprint screen, and leave the try/catch structure as it is. A test should pin down the data URI of the started intent in both the normal path and the fallback path, on both screens.